When the server refuses an appointment request with an error reply that has no body, such as a 500 on the day's slot list, the app mishandles it. The error path tries to read the server's message from the missing body, fails a second time, and the error callback never runs, so the loader keeps spinning. Such a reply should end like any other failed request: the error callback fires and the screen leaves its loading state. A network failure on the paid-slot purchase should also be reported under that endpoint's own name.

In onResponse, each request type wraps its handling in a try/catch. Every catch block casts response.body() to BaseResponseDO and calls getMessage() to show a toast, then calls viewModel.callback.onError2 with the endpoint name. The existing comment on the check-yd-features branch already points out the flaw. An error reply from Retrofit has a null body, so the catch itself throws a NullPointerException. That exception leaves onResponse before onError2 is reached. The view never hears about the failure and, probably, never hides its loader.

The fix I want is the smallest one: only show the toast when response.body() is non-null, and always call onError2 afterwards. I could restructure each branch to test response.isSuccessful() up front, but the try/catch shape is the same across every case. A null guard on the toast keeps each case's behaviour the same when a body is present and changes only the path that crashes today. I am applying it to all four catch blocks: check-yd-features, add-trainer-appointment, make-paid-appointment-slot and delete-trainer-appointment. The booking branch needs care. It calls onBookingResult("", "", false) before the toast so the view can leave its pending state. That order stays, and onError2 must now also run after it.

Separately, onFailure switches on the request type, and type 5 has no case of its own, so it falls to default. I don't want to assume which endpoint name default reports, so that still needs a look. It probably isn't the buy-paid-appointment-slot endpoint. I'm adding a case 5 that logs through the same com.facebook.imagepipeline.nativecode.b.F call as the neighbouring cases (the helper's name is unclear, but it's used consistently). It then reports "buy-paid-appointment-slot/" and breaks, so it doesn't fall through.

A test should build the callback around a real BookAppointmentsActivity presenter, with type 1 as the test uses for the slot list. It should set the loader visible, call onResponse with Response.error(500, an empty ResponseBody), and assert the loader is GONE. This checks two things: that no exception escapes onResponse, and that onError2 is what hides the loader. Similar cases for the booking and delete types would be worth adding later.